REST calls with a JSON body that contains non-ASCII text, such as accented city names or symbols, arrive at the server garbled, because only the low byte of each character gets sent. Separately, pinging a plain http URL while SSL certificate checking is on runs a certificate check that cannot succeed. Both should behave correctly, and tests should cover them.

In Http.restCall the request body goes through DataOutputStream.writeBytes, which drops the high byte of every char. So "Zürich" or "✓" becomes wrong bytes on the wire, and the echo server hands back something different from what was sent. The fix is to encode the string as UTF-8 and write those bytes. I won't keep writeBytes with some escaping: the server expects UTF-8 JSON, and StandardCharsets is already in use. In quickPing, when Http.getEnableSSLCertCheck() is true and the host isn't Prinetix, the code calls validSslCertificate and takes its answer, even for http URLs. I'll also require urlString to start with "https:", so plain http falls through to the normal reachability path.

In HttpTest, the existing put assertion sends plain ASCII, which hides the encoding bug. It should send a body with Latin-1 and non-Latin-1 characters ("Zürich", "Œuvre", "✓") and require an exact echo, decoded as UTF-8. For quickPing I'm adding an http case with the last argument false next to the existing true one. My guess is that this flag controls the certificate check, but I still need to look at the signature to be sure. The other changes in this batch, the long content length and request headers in JavaHttpUtil, get their own tests elsewhere.